When the activity is recreated while the upgrade notice or the upgrade progress dialog is on screen, the app crashes instead of restoring the dialog. The dialog should come back after recreation, and its buttons should simply close it instead of failing.

UpgradeNoticeDialogFragment has only a private no-arg constructor, so callers must go through newInstance. When the activity is recreated, the fragment framework tries to instantiate the dialog again through a public no-arg constructor. That fails with a private one, which is the crash. I make the constructor public and keep the Javadoc pointing callers to newInstance. The progress dialog has the same private constructor, so it needs the same fix.

A restored dialog has lost the listener that newInstance set, and that listener belongs to an upgrade that no longer exists. So in onClick I check whether mOnButtonClickedListener is null and, if so, just dismiss the dialog. Otherwise the switch on the tag would throw a NullPointerException. I am not trying to reattach the old upgrade. For the progress dialog I also have to clear the static sUpgradeProgressDialog in onDestroy, so it stops holding dead views. A test should recreate the activity with each dialog showing, then check that the dialog is restored and that a button click closes it.